The native ad load listener is hard to read and maintain. It extends a base class with an unclear name, and its overrides are single letters, so it is not obvious which one handles a load failure, an impression or a click. The casts and calls it uses to attach the paid-event listener are just as opaque. I want the listener written against the ad SDK's own listener, native ad and error types, with callbacks named for what they handle. Behaviour must not change: the same failure forwarding, paid-event hookup, show recording and click handling.

Today NativeLoadListener extends j2.a_2 and overrides b, f and l. b takes a j2.i_2, reads its field c as the message, checks that it is non-null and calls ad.onLoadFailed with showOnLoad. f casts ad.cache.sourceToShow to y2.d_2. If an ad is cached, it builds a PaidEventLogger, casts the ad to Vb and calls vb.a.Y2 with an N0_2 wrapper, logging any RemoteException through t2.g_2.e. It then records the show. l records the click and schedules a follow-up task on the main thread 300 ms later. None of this can be read without already knowing what each letter means, which is the whole problem.

I am moving the class onto the SDK's AdListener. b becomes onAdFailedToLoad taking a LoadAdError and using getMessage(). f becomes onAdImpression, with the cached source typed as the SDK's nativead.NativeAd. l becomes onAdClicked. For the paid-event hookup I go through NativeAdImpl, its delegate's setOnPaidEventListener and a PaidEventListenerWrapper, and I log failures through AdsLog.error. I could rename only the methods and leave the casts alone. But NativeAd hands this listener to the loader builder's withAdListener through an AdListenerWrapper, so its type has to match. The interstitial, rewarded and full-screen callbacks are moving to SDK names at the same time, and one naming scheme across the ad package is the point.

The control flow stays as it is. The null check on the cached ad still guards the paid-event hookup, recordShow still runs whether or not an ad is cached, and the dead RemoteException guard stays so the catch still compiles. Tests should pin down these cases: a failed load forwards the message and showOnLoad unchanged; an impression with a cached ad attaches the paid-event listener and then records the show; an impression with nothing cached only records the show; and a click records the click before the delayed task runs.